Two problems show up around the background service and the screen-off broadcast. With the turbo wake lock setting on, the phone takes a wake lock when the screen goes off. That lock should not stay held if the screen comes back on right away, and it must be let go when the service stops; today it can outlive both. Separately, with the notice enabled, a service that is stopped and started again should run in the foreground with the notice, just as the first one did. Both should hold, and tests should pin them down.

The receiver tests start the service with a helper and drive it with screen on/off broadcasts. When the turbo setting is on, screen off leads to a wake lock tagged "screen off", apparently after a short delay. What I need to settle is when that lock is released. A screen-on that arrives before the pending acquire runs has to cancel it, and the service's onDestroy has to release a lock that is already held. Otherwise the lock leaks past the service's life, which drains the battery. I still need to check the service code to see where the acquire is scheduled and whether onDestroy releases the lock at all.

The foreground problem looks like shared state. SettingKeys keeps static flags such as noticeShown, doubleTapActive, statusBarTapActive and nonFullScreenActive. If noticeShown stays true after the first service is destroyed, the second instance probably decides the notice is already up and skips startForeground. The better fix is to stop trusting a static flag for "already shown", or to clear it when the service is destroyed. Keeping the flag and working around it in the receiver would leave the same leak for other callers.

The same statics make the tests depend on order, since each test gets a fresh app but the static fields persist. So the test class needs a @Before that resets all four flags to false. That way a test that turns on double tap or the notice cannot change what the next test sees.

For the wake lock, the test should turn on chk_settingTurboWakelock, start the service, and send screen off then screen on. After idling for the delay (idle(500)), the latest wake lock must not be held with the "screen off" tag. Then it sends screen off alone, idles, and expects the lock held. After onDestroy it expects the lock released. For the notice, the test sets chk_settingShowNotice, starts a service, and checks that its last foreground notification id is ScreenNotice.notificationId. Then it destroys that service, starts a second one, and checks the second runs in the foreground with the same id. I check the tag as well as isHeld because other parts of the app may take wake locks of their own.